The referrals screen and several other screens still get their views through the `kotlinx.android.synthetic` accessors. Those come from the Kotlin Android Extensions plugin, which is deprecated, and they are holding the build back. The screen should behave exactly as it does now without them. The list should fill with referrals, the empty-state layout should show "You do not have any referrals." when there are none, and the progress bar should follow loading. This matters so the project can drop the plugin without any visible regression in these screens.

Right now `MyReferralsActivity` reaches its views through the synthetic properties `recycler_view`, `emptyListLayout`, `no_item_detail` and `progress_bar`, imported from `activity_my_referrals`. `setupRecyclerView` attaches the layout manager and spacing decoration to `recycler_view`. `showNoReferrals` hides the list, shows the empty layout and sets the message text. The observer turns the list visible again before handing items to `myReferralsAdapter`, and `updateProgressBar` toggles the bar. None of this logic needs to change. What has to go is only the way each view is obtained, because those properties exist only while the extensions plugin is applied.

Elsewhere the code hints at view binding (other screens use `mBinding.recyclerView`), and that would be the tidier end state. I'm not sure this activity has a binding class wired up, though. Introducing one here would also mean touching layout inflation in `BaseActivity` subclasses one by one. A direct `findViewById` lookup against a shared id holder is a mechanical swap I can apply the same way across this activity, `RewardStatementActivity`, `CafeBookingListActivity` and the shop fragments. The fragments will go through `requireView()` instead of the activity. Each call needs an explicit type: `RecyclerView`, `RelativeLayout`, `TextView` and `ProgressBar`. These have to match the tags in the layout. A wrong type will compile and only fail with a cast exception at runtime, so I need to check them against `activity_my_referrals`.

A few edge cases come with this. `findViewById` returns null if the id isn't in the current content view, or if it's called before `setContentView`. So I need to confirm that `setupRecyclerView` and the observer only run after the layout is set. Synthetic accessors cached their lookups, while the new calls search the hierarchy every time. That cost is negligible for a handful of views on occasional state updates. `no_item_detail` is looked up twice in `showNoReferrals`, which is harmless.

Beyond this file, the other screens that import synthetic layouts need the same treatment before the plugin can be removed from the build script. The id holder has to expose every id these screens use. A test should pin down three things. An empty referrals response hides the recycler view and shows the empty layout with the exact text "You do not have any referrals.". A non-empty response makes the list visible and fills the adapter. The progress bar is visible while loading and gone afterwards.